The builder methods on our generated message classes, including UpdatePaymentModeRequestBuilder, cast `this.instance` back to the message type before every call. The casts add noise to code we read and edit by hand. They should go wherever the field's type already makes them unnecessary, and each builder call must behave exactly as it does now.

Each setter in UpdatePaymentModeRequestBuilder calls copyOnWrite(), then casts `this.instance` to UpdatePaymentModeRequest and delegates: setAmount, setPaymentMode, setSignature, setTransactionId, and putAll on getMutableAdditionalParametersMap(). The builder probably extends a generic GeneratedMessageLite.Builder that is parameterized on the message type, so `instance` is probably already typed as UpdatePaymentModeRequest. If so, the cast is redundant. I still need to check the builder's declared type arguments before dropping the cast. A raw or mistyped superclass would make the bare calls fail to compile.

The same pattern runs through the other message builders: CreateOrderResponse, BillFetchDetails, OrderSpecificDetails and more. I'll clean them all in one sweep so they stay consistent. I won't touch the call order. copyOnWrite() stays first, and the null checks that come before it in methods like the map put stay where they are. No test needs to change. A successful compile is the real check, and the existing builder round-trip tests should confirm that setters and map puts still reach the built message.